The /givef command hands out fishing rods (Nuke Shot, Stab Shot, Wolf, Stasis, Darkness) and Totem Stasis totems as one stack whose count is the requested amount. Rods and totems are not meant to stack, so asking for several yields a single oversized stack instead of that many separate items. It should give the requested number of individual items, each carrying its own name and custom data (including any stored destination), so they behave like normal unstackable items in the inventory. Using the last one must still fire its payload correctly.

Today giveNuke, giveStab, giveWolf, giveStasis and giveDarkness build one rod with createRod and then call method_7939(amt) to force its count to the requested amount. giveTotemStasis does the same by passing amt to the class_1799 constructor. A single item is then inserted with method_7398. For fishing rods and totems this produces a stack far beyond what these items can normally hold. The fix is to loop amt times and insert a freshly built single item on each pass. For the stasis rods and totems, each copy gets its own coordinates via addCoords or its own class_2487 compound, so no two items share component data. Pearl cannon and railgun stay as they are: ender pearls legitimately stack, and the railgun is a single crossbow.

I could have capped the count at the item's max stack size instead. That would silently hand out fewer items than asked, though, and inserting separate items matches what a player expects when receiving unstackable gear. I am leaving inventory-full behaviour to whatever method_7398 already does; I still need to check how leftovers are handled there.

This has a knock-on effect in the use handler. It calls stack.method_7934(1) before PayloadExecutor.execute(type, player, stack, target). With counts above one that was harmless. Now every rod and totem holds exactly one item, so decrementing first empties the stack, and the executor probably then sees an empty stack without its custom data. Stored destinations such as destX/destY/destZ would be lost. So the decrement has to move after the execute call, keeping the sound and return value as they are. I should also look at the totem-stasis path elsewhere to confirm it doesn't rely on the old ordering.

Tests need adjusting to pin down the new shape. For the givef test, "nuke 2" should yield two separate count-1 Nuke Shot entries and "totem-stasis 3" three separate totems, while pearl cannon remains one stack of 16 and out-of-range requests are still refused. The rod test should give a single nuke, see the bobber on first use, then see the payload fire and the slot drop to 0. The totem stasis test should show slot 0 consumed after teleporting. In creative mode, using the second totem in slot 1 should teleport the player without consuming it.